In the screen that lists public accounts (gongzhonghao) for forwarding a card, several things misbehave. When an item is tapped it turns grey, and it stays grey after the user cancels or confirms the send dialog. When a refresh of page 1 returns no items, the old list stays on screen instead of being cleared. When loading a later page fails, the page counter has already moved forward, so the next attempt skips that page. Every load also creates a new network request queue. The list should show accurate data, recover cleanly from errors, and restore the item's appearance after the dialog.

Today onItemClick sets the tapped row's background to #e6e6e6 as a pressed indicator. It then opens a HooXinAlertDialog with "取消" and "发送" buttons. Neither button handler undoes the colour, so the row stays grey. I will read the view's background Drawable before changing the colour. Both button handlers will put it back with setBackgroundDrawable before they dismiss the dialog. Setting some fixed colour instead would be wrong, because the row's real background is probably a selector or a drawable from the adapter. Keeping whatever was there is the safe restore. setBackgroundDrawable is deprecated, but it works on every API level this support-library code probably targets.

In the success handler, the list is only replaced when the parsed list is non-null and has items. So when page 1 comes back empty, for example after every account is removed, the previous list stays and the cache keeps stale data. I will loosen the condition to also accept an empty list when curPage is 1. That way a first-page refresh always replaces gongzhaohao_lists, even with nothing. An empty later page should still leave the list alone rather than wipe it. A null list still changes nothing. I will update the comment above that branch to say this.

In the error listener, only the refresh spinner is stopped. The caller probably increments curPage before asking for the next page, so a failed page 2 leaves curPage at 2. The next scroll then asks for page 3 and page 2 is lost. I will step curPage back by one when it is above 1, never below 1, so a retry requests the same page. I should check the code that increments curPage to confirm the increment happens before the request. If it happens after a successful load, this decrement would be wrong.

Volley.newRequestQueue(mContext) is called on every load. Each call starts new dispatcher threads and holds the activity context. I will keep one static RequestQueue, created lazily from mContext.getApplicationContext() so the static field does not keep the activity alive. Requests are added from the main thread, so the lazy null check does not need synchronisation.

Tests should check several things. After cancelling or confirming the dialog, the row's background is the same Drawable it had before the tap. A page-1 response with an empty "items" array clears the list. An empty page-2 response keeps the existing items. An error on page 2 leaves curPage at 1, and an error on page 1 keeps it at 1. Repeated loads reuse one queue.